The video screen crashes when `doctor` has not been loaded or is missing. This happens when someone taps the consult button, when the liked-videos list is requested for a user, or when a follow/unfollow request succeeds. The screen should stay up in these cases and not throw a null pointer exception.

The activity holds a `doctor` field that is probably filled asynchronously or passed in, and it can be null. Three paths dereference it directly. The `wenzhen_btn` click passes it to `createOrder`. The non-doctor branch of the video request reads `doctor.getUserId()` to build the like/video query. The follow callback, after `baseBean.isSuccess()`, calls `doctor.getIsNotFllow()` and then mutates it. Any of these throws if `doctor` is null.

Each site gets a local guard rather than a restructuring of how `doctor` is loaded. The fix is small, and the rest of the flow stays untouched. The click simply does nothing. The request path has already shown a loading dialog, so it must call `dialogDismiss()` before returning, or the spinner stays stuck. The follow callback still shows the "请求已提交" toast but skips the button update. Whether `createOrder` or other methods also dereference `doctor` still needs a look. A test should cover each path with `doctor` null: no crash, and the dialog is dismissed.